The invoice application contract refers to its lifecycle binding and request body types by opaque single-letter names (io.reactivex.q, okhttp3.b0). Both the code and the Javadoc are hard to read and hard to match against the RxJava and OkHttp APIs. The contract should use the libraries' real public type names so readers and implementers can see what bindLifecycle returns and what GetSqHpData accepts.

Right now ApplyHpContract imports io.reactivex.q and okhttp3.b0. View.bindLifecycle is declared as returning q<T, T>, and Presenter.GetSqHpData takes a b0. The Presenter Javadoc also describes the submit call as taking "a b0 body". What these names mean is unclear. From how they are used, a two-parameter transformer applied to observables and a body handed to a submit call, they are probably ObservableTransformer and RequestBody. The sibling contracts for registration, feedback and manual entry are getting the same renaming in this pass, so I want this contract consistent with them. The alternative is to leave the short names in place and explain them in comments. That would keep the code readable only through its documentation, so I am replacing the imports and signatures directly.

The meaning must not change. The method names, the generic shape <T, T>, the boolean flags and the Map<String, Object> parameters on the two loading calls all stay as they are. The Javadoc needs the same rename so it does not mention a type that no longer appears. Every class that implements View or Presenter for this screen must change its signatures to match. Those still need a look, along with any callers that build the body. A compile of the whole module is the real check that every override still matches.